In the search screen, several fields and a constructor parameter have names that say the wrong thing. The `LibraryAdapter` that shows search results is called `resultCallback`. Inside the background search task it is called `listener`. The `ItemClickHelper` that opens a tapped item is called `adController`. Anyone reading the code is led to expect a callback interface, a listener or ad logic, and none of these is what the objects are. Please rename them so each name matches what the object does. Behaviour must stay exactly the same: the same search, the same click handling, the same refresh on resume.

SearchActivity keeps a LibraryAdapter in a field named resultCallback. It creates that adapter when results come in, attaches it to resultRecycler, reads span sizes from it in the GridLayoutManager's SpanSizeLookup, and passes it into SearchTask. SearchTask stores it as listener and, in its post-execute step, calls setItems and refreshItem on it. It does that only if the activity is still alive and not finishing, the reference is non-null, and position >= 0. Separately, an ItemClickHelper lives in adController. It is created lazily in onResume, and the adapter's item click handler calls its onItemClick after recording pendingPosition.

Nothing here is broken at runtime. The problem is purely readability. resultCallback is not a callback; it is the RecyclerView adapter. listener inside SearchTask is not an event listener; the task pushes data into it. adController has nothing visible to do with ads; it opens the clicked item. These names make the code look like it wires up interfaces that don't exist, which makes it easy to misread the flow between the task, the adapter and onResume.

I'll rename resultCallback to resultAdapter, SearchTask's listener field and constructor parameter to adapter, and adController to itemOpener. A broader refactor is also suggested by the code: having SearchTask report through a real callback interface instead of holding the adapter directly. But that would change structure, and the request is only to make the names honest. Keeping this a pure rename keeps the review trivial and the behaviour provably identical. The declared types, the WeakReference to the activity, and every condition stay exactly as they are, including the isFinishing check, the position >= 0 guard, and the pendingPosition >= 0 && adapter non-null check in onResume.

Every reference has to move together. That covers the field declarations, the SearchTask constructor and its post-execute body, refreshItem, the block that builds the adapter and its span lookup and calls setAdapter, the initial SearchTask(0, …) call, and onResume. The fields are private and SearchTask is a private static nested class, so nothing outside this class should depend on these names. I'll still search the project for the old identifiers in case anything reaches in by reflection or appears in comments.

There's no behaviour to pin down beyond what exists, so a test is about confirming nothing moved. After a search, the grid still lays out with the adapter's span sizes. Tapping a result still records its position and opens the item through the click helper. Returning to the activity refreshes only that row, and only when a position was recorded and an adapter exists. A compile plus one manual run through search, open and back should be enough.